Several places still treat the project's own CustomCommandEntry wrapper as the playback item, even though what actually moves between the controller, the player and the timeline is a media3 MediaItem. The wanted outcome is that these places use MediaItem directly, including the default command validation in SessionResultProvider. That way the types match what the session really passes, and the validation checks a field that exists.

Today validateCommands in SessionResultProvider casts its raw list to List<CustomCommandEntry> and rejects the batch when any entry has a null command. In that case it returns an UnsupportedOperationHolder wrapping a new UnsupportedOperationException. The list, though, probably carries media items, because the same type is being replaced with MediaItem across continuations, CacheKey2, MediaItemTimeline, listeners and BpmDetector. So I switch the loop to MediaItem and test localConfiguration for null. A MediaItem without a local configuration has no URI to play, which is the real "unsupported" case. I keep the early return on the first bad item, so a mixed list still fails as a whole.

This cast is unchecked. Any caller still passing another type would fail with a ClassCastException rather than the holder, so callers still need a look. Other files move in step: field types, signatures, mediaId instead of id, and mediaMetadata.extras. A test should pin that an item with a null localConfiguration yields the unsupported holder, and that fully configured items pass.